ZWaveCommandResponse logs through a logger type and methods whose names say nothing (iya, tya.k, LOG.y, LOG.b). That makes it hard to see what severity each message has. It should use the standard SLF4J logger, like the other classes being moved over, so its log output reads plainly and stays consistent.

Right now the class sets up its static LOG through tya.k(ZWaveCommandResponse.class) and types it as iya. It logs the success code with LOG.y and the enabled/disabled chip state with LOG.b. I can't tell from these names which levels they are. Other classes in the same sweep are moving to org.slf4j.Logger with LoggerFactory.getLogger, so this one should follow that pattern and not keep a private wrapper. I keep LOG as a public static final field with the same name, so any outside caller that uses ZWaveCommandResponse.LOG still compiles, though its type changes to Logger. I'll check whether any such caller exists.

For the levels, I'm putting all three messages at info. The success code and the chip state are routine status reports, not problems. The "{}" placeholder in the success message works as is with SLF4J formatting. The parsing stays the same: version, result == 0, state, and the hasFlag check. A test could feed a response with result 0 and a state that has FLAG_ENABLED set, then check that success is true and that an info line "ZWave chip enabled!" appears.